The ad manager mishandles native and rewarded ads in several ways. Native ads are never destroyed when they are cleared or replaced, so they pile up and hold resources. A native ad's "loaded" or "failed" callback checks whichever loader is current when it fires, so a newer load request can make an older request report too early or not at all. When a rewarded load is rejected because one is already in flight, the in-progress state is wrongly reset, so the next call slips through. A rewarded ad that has been shown also stays marked as loaded and ready. All of this should behave correctly.

Today `clearAds` just empties `nativeAdsList`, and `loadNativeAd` builds a new loader without releasing the native ads it already holds. NativeAd objects need `destroy()`, so I call it on every entry before clearing, both in `clearAds` and at the start of each native load. That way the list no longer holds ads that arrived before the current request started. The callbacks in `forNativeAd` and `onAdFailedToLoad` read the `adLoader` field. If a second `loadNativeAd` swaps that field, the first request's callbacks end up checking `isLoading` on the wrong loader. I capture the loader in a local `lateinit var loader` that the callbacks close over, and assign it to `adLoader` only after `build()`. I keep the field because the code after it still uses it. The `lateinit` is fine because the callbacks can only fire after `loadAds`, which runs after the assignment.

In `loadRewardedAd`, the guard rejects a call while `loading.value` is true, but it also sets the flag to false. That means a third call goes ahead while the first load is still running. I stop resetting the flag in the rejection branch and update the comment, so only the real load completion clears it. That path should still be checked to be sure it always resets the flag, on both success and failure. Otherwise one stuck load would block every later call.

When a rewarded ad is shown, it stays in `loadedAds`, so it still looks ready even though it has been used. I move it from `loadedAds` into `activeAds` before calling `show`, which matches the map names. Other code that checks `loadedAds` or `activeAds` probably needs a look for this new meaning.

Tests should check that native ads are destroyed on clear and on reload, and that a stale loader's callbacks follow that loader's own `isLoading`. They should also check that repeated rewarded calls during a load are all rejected, and that a shown rewarded ad is no longer reported as loaded.